The SAF file handler (moving, renaming, deleting, copying and listing files through the Storage Access Framework) is very hard to maintain. It leans on helpers whose names say nothing, such as g_2.h, k_2.b, q0_2.u and the fields j, k and i on a document object. Nobody can tell what a call does without tracing it. Several property reads also have no clear type. Please rewrite the handler against the project's own document-file types and the standard AndroidX and okio APIs, with no change in behaviour. Other permission-flow code also needs to be able to read the pending request and to finish it.

The handler already does the right things, but it reads like a puzzle. Several pieces are written against helpers whose names say nothing. Existence is checked with f(), a document's URI comes from l(), a tree document is built with g_2.h, children come from r(), and the lifecycle coroutine is launched through q0_2.u(activity). The SAF copy wraps streams with k_2.b(k_2.y(...)) and k_2.B(...) and copies with a(src). The rename and delete paths cast to v0.a_2 and read j, k and i. What those names stand for is unclear, and that is the whole problem. Each of these calls has a readable equivalent. The rename and delete paths need a context, a URI and a kind, which DocumentFileImpl already exposes. Tree lookups map to DocumentFile.fromTreeUri, uri and exists(). Stream handling maps to okio's sink().buffer(), source() and writeAll. Launching maps to activity.lifecycleScope, and the volume access intent maps to ActivityCompat.startActivityForResult.

One real constraint sits in the rename path. DocumentsContract.renameDocument can return a different URI, and the handler stores it back on the document so the object keeps pointing at the renamed file. DocumentFileImpl.uri is currently final, so it has to become mutable for that assignment to compile. The kind check stays exactly as it is: a kind of 0 still throws UnsupportedOperationException instead of returning false. The listing code needs children of a tree document, so DocumentFile needs an abstract listFiles, with an implementation in DocumentFileImpl. That implementation should return an empty array when the folder can't be read, and it should throw for a single document (kind 0). DocumentEntry and LocalFileEntry are then thin wrappers over the FileEntry contract.

Some values come through without a usable static type: provider.permission, provider.rootPath, the holder's path, and the request's rootPath. I'll cast them at the point of use to UriPermission?, String? or String instead of reshaping the provider class. That keeps the null fallbacks exactly as they are, for example rootPath falling back to StorageUtils.getPathFromTreeUri and then to "". The holder's context is read through a context property in place of holder. Whether the provider class can declare these types directly still needs a look, but the casts are the smaller move for now.

The permission flow lives partly outside this class. The suspend lambda that checks storage permission refers to the completion step as finishRequest. So I'm renaming notifyResult to finishRequest and dropping private from requestPath and request so that code can read them. Every existing caller of notifyResult needs updating, which is probably limited to launchRequest and the activity-result handling, but I'll search. The behaviour stays the same: both callbacks fire once, all three are cleared, and the fallback is cleared without being called.

Edge cases to keep intact: the derived document URI path still URI-encodes the whole relative path, slashes included, so "/Download/a.mp4" becomes "%2FDownload%2Fa.mp4". Any throwable there still falls through to the document lookup. In the copy, use still closes both streams whether or not writeAll throws. The copy still reports false when openInputStream or openOutputStream returns null. canWrite still runs on Dispatchers.IO, and afterResult still reports false instead of prompting again.

Tests should pin down a few behaviours. A same-parent rename on a SAF document updates the document's uri to the returned one. A null return from renameDocument reports false. A kind-0 document still throws on rename. The derived URI for a subpath matches the encoded form. A SAF copy writes all bytes and closes both streams. listFiles on an unreadable folder yields an empty array. launchRequest with afterResult true and no write access calls the result callback with false and never requests permission.